The second-level category list cannot be cleared with "no data": its reload only accepts a non-null list, yet a category's children may be null. Screens that own the list also have no place beside it to keep how far it is scrolled. That scroll position should go back to the top whenever the first-level choice changes.

Today OptCategoryTypeSecondAdapter.newData takes a non-null MutableList<ChildrenBean>. It resets mSelectName to "" so the new list starts from its "不限" row, then calls setNewData. ChildrenBean.children is declared as a nullable ArrayList, so any caller feeding a first-level item's children has to unwrap it or build an empty list first. I'll make the parameter nullable and pass it straight to setNewData, which probably treats null as an empty list. The selection still gets cleared in that case.

Callers that used to do their own unwrapping still compile, but they are worth checking. I'll also add a public mAdapterPercent on the adapter, starting at 0, to hold the scroll percentage. Owners are responsible for setting it back to 0 when the first level changes. A test should check that newData(null) leaves the data empty and mSelectName cleared, and that mAdapterPercent starts at 0.